The camera test that checks the anchor sees a viewer's danmaku comment builds its own fake barrage reply inline. The room-cards test builds the same comment in the same way. The two copies can drift apart, so a fix to one, such as keeping the comment newer than anything the long-lived danmaku loader has already seen, can silently miss the other. The camera test should seed the viewer comment through the same shared setup the room-cards test uses. This keeps one definition of what "a viewer comments" means and drops the import clutter that came with the copy.

In LiveCameraTest, before going live, the test builds an SBarrageItem with uid 7. It sets a msgid made unique from System.nanoTime() and a current timestamp, wraps the item in an SGetLastestBarrageRsp whose last_tm matches, and registers it with WnsRig for "pgg_live_barrage_svr#get_barrage". LiveRoomCardsTest already has a private helper, aViewerComments, documented as a viewer's comment for the room's danmaku poll. Its own comment says the item must be newer than those the room has seen because the danmaku loader outlives a test. That is the same setup duplicated. The imports also list SBarrageItem twice, which is the kind of clutter copying leaves behind.

I'll make aViewerComments package-private and call LiveRoomCardsTest.aViewerComments() in place of the inline block. Both test classes probably sit in the same package, so package visibility is enough, and I don't need to make it public or move it to a new utility class. That would be nicer, but it isn't needed for one extra caller. One thing I have to check is that the helper registers its reply with the same WnsRig route and packet wrapper the inline code used. The inline code used WnsRig.replyPacket while nearby replies use AppRig.replyPacket, and I want the reply the panel receives to stay effectively the same.

After the call moves, the duplicate SBarrageItem import and the SGetLastestBarrageRsp import in this file become unused or redundant, so I'll drop them. I also need to confirm that ArrayList is still used elsewhere before touching its import. The existing assertion on the DanmakuPanel found in the camera's decor view stays as it is and is the real check: the viewer's comment still shows up for the anchor.